In FriendSuggestionsAdapter, the section-header and item view-holder factory methods each build a holder, assign it to a local variable, and return it on the next line. This adds noise and trips static-analysis warnings. The factories should read more simply, with behavior unchanged.

Right now onCreateSectionHeaderViewHolder inflates fragment_friend_suggestions_group_item and stores a new GroupViewHolder in a local named holder. onCreateItemViewHolder does the same with fragment_friend_suggestions_list_item, storing a new ChildViewHolder in childHolder. Each local is returned on the very next line and never read or changed in between, so it adds nothing. Linters commonly flag this pattern as a redundant local variable. I'll return the new holder directly in both methods. I could also inline the inflation into the constructor call, but the named headerView and itemView variables keep the inflate arguments readable, so I'm keeping them.

This is a pure refactor. The same layouts are inflated with the same parent and attachToRoot false, and the same holder types come back, so nothing else in the adapter needs to change. No new test is warranted. At most, existing adapter tests should still confirm that header positions get a GroupViewHolder and item positions get a ChildViewHolder.